On Android O and later, the download service re-creates its notification channel every time it builds the download progress notification. That work belongs in one setup step, not in the notification-building path. The progress notification should keep showing as it does today.

On SDK O and up, the notification-building code in DownloadService builds a NotificationChannel with id "ysdownloadid", name "ysdownloadname" and IMPORTANCE_LOW. It registers that channel with mNotificationManager and only then creates the Notification.Builder with the RemoteViews progress layout. If this path runs for progress updates, which seems likely, the channel is re-registered each time. Android tolerates that, so nothing visibly breaks, but it is wasted work and mixes setup with rendering. The fix is to register the channel once in onStartCommand and keep only the id here, leaving a comment that states this ordering.

The risk is ordering. If anything builds the notification before onStartCommand has run, posting to an unregistered channel on O+ would probably fail to show anything. I need to confirm every caller goes through onStartCommand first. I also need the moved code to keep the same id, name and low importance, so users' existing channel settings are untouched. A test should check, on API 26+, that the channel exists with those values after the service starts and that the progress notification still appears and updates.